When a camera capture comes back through the action dispatcher, its bytes go down the generic file-save path instead of being opened as a raw camera result. Captures should be opened as camera results, keeping the same file URI, name and data.

Today this dispatcher branch first calls bArr.getClass() so that null bytes throw a NullPointerException. It then passes Uri.fromFile(file), file.getName() and the bytes to mainActivity.saveFile, which treats a camera result like any other file being saved. I'll point the same three arguments at mainActivity.openCameraRaw and keep the null check first, so null data still fails before anything happens. The comment that says "before anything is saved" probably needs rewording. I also need to look at the other callers of saveFile to see whether any of them should change too.

In the shutdown path, under runner.lock, th3 is attached to th2 as a suppressed exception only when both are non-null and th3 is not a CancellationException. I'm swapping ThrowableUtil.addSuppressed for the Kotlin standard library's kotlin.ExceptionsKt.addSuppressed and leaving that condition alone. Remaining uses of ThrowableUtil still need a check. Tests should confirm three things: openCameraRaw receives the file URI, name and bytes; null bytes throw before it is called; and the suppressed exception is attached, except when th3 is a cancellation.